When the Bluetooth connection screen is left while its background logging task is still starting, the task can attach its NMEA listener to the service after the activity has already unbound. The listener is then never removed. Registration and unbinding should never interleave, so no listener outlives the activity.

Right now unbindFromService checks serviceBound and, if it is set, calls service.removeNmeaListener(serviceListener). The comment there already admits that serviceListener may still be null because BtLogTask has not run yet. Meanwhile the task's background method builds the listener and calls service.addNmeaListener without checking anything. If the activity unbinds first, the remove is done with a null or stale listener, and then the task adds its listener to a service we no longer hold. That listener leaks and keeps calling publishProgress for a dead activity.

I will make unbindFromService synchronized on the activity. In the task I will wrap the add in a synchronized block on AddBtConnectionActivity2.this and only add while serviceBound is true. Using the activity as the one lock means the check and the add cannot be split by an unbind. I still need to confirm that unbindFromService clears serviceBound, because that is what makes a later add get skipped. A test should unbind before the task reaches the add and then check that no listener stays registered on the service.